Redundant explicit casts clutter the code and trigger compiler and IDE warnings. Examples are casting a map entry's key to String when the entry is already typed with String keys, and casting a generic read result to T. They should go so the code reads cleanly, with behaviour unchanged.

In RedisClientTemplate, the pipelined hash write iterates a Map.Entry<String, ?> and casts entry.getKey() to String before passing it to pipeline.hset and pipeline.rpush. The read path iterates Map.Entry<String,String> and casts the key again before map.put. Both casts are no-ops because the entry's key type is already String. They only add noise and draw "redundant cast" warnings. Dropping them leaves the same calls with the same arguments, so the Redis commands issued are unchanged.

The same cleanup belongs elsewhere in the sweep. The AppsFlyerController tracker string concatenates values that appear to already be strings. JsonUtil casts OM.readValue(json, cls) to T, which is probably already typed by the Class<T> argument. I'm not replacing anything with helpers or changing generics, just removing the casts. A test isn't really needed beyond confirming the build compiles cleanly. An existing round-trip of hash put/get through the template would cover it.